The Custom Tabs navigation callback extends a base class and overrides a method whose names are unclear, so it is hard to read and hard to tie to the Custom Tabs API. It should use the library's standard callback type and navigation-event method, logging exactly as it does now.

Today CustomTabsNavigationCallback extends a.b.a.a_2 and overrides a(int, Bundle). That method only logs "onNavigationEvent: Code = {}" at warn level and ignores the bundle. CustomTabsManager is moving to the named androidx.browser.customtabs types. Its session is created with client.newSession, which expects a CustomTabsCallback, so this callback has to extend that class. It must also override onNavigationEvent so the browser's events actually reach it. If the method kept the name a, the @Override would no longer match anything, and the class would fail to compile.

The body stays as it is: the code is logged, and nothing is done with the data. The connection class passed to bindCustomTabsService probably needs the same switch to CustomTabsServiceConnection, so I will check it. A test should create a session with this callback, fire a navigation event, and confirm the warning is logged with the code and that a null bundle does not throw.